When the camera view opens without camera permission, the component asks for the permission but starts the camera right away without waiting for the user's answer. So even after the user allows the camera, it never opens, and taking a photo does nothing until the page is reopened. The camera should start on its own once the user grants the permission. The example page that drives the component in Robolectric should be able to act out that grant, so that the flow can be run and checked.

Right now the component calls requestPermissions when CAMERA is not granted and then calls startCamera with no wait, so binding fails before the user can answer. Nothing retries afterwards. The fix belongs in the component. I plan to register a lifecycle observer on the activity. On ON_RESUME it checks the permission again, and if the permission is granted it removes itself and calls startCamera. I prefer this over handling onRequestPermissionsResult, because the component does not own the activity's callback. Also, a permission dialog pauses and resumes the activity anyway. Because the observer removes itself as soon as a resume finds the permission granted, before it starts the camera, later resumes will not rebind. A resume while the permission is still denied leaves the observer in place.

The example class is built from Robolectric.buildActivity(...).setup().get(), and it drops the controller. To simulate the user allowing the camera, I need to keep the ActivityController. I will add a grantCamera helper that grants CAMERA on the shadow application and then runs controller.pause().resume(). That matches what the dialog does on a device, and it is what triggers the observer. In the example run that takes photos, I will call grantCamera after the permission request is printed, so the photos are actually taken. The camera accessor currently force-unwraps the bound camera. I will split it into a nullable boundCamera and keep camera as the non-null form. That lets callers check whether anything is bound yet without crashing.

The tests need a matching update. The ready helper and takesAPhotoOnceReady should start with the permission already granted, so they keep testing what they meant to. opensTheCameraView should start without the permission, confirm the request is made, call grantCamera, take a photo, and then assert that exactly one event is recorded and that it is photoSaved. That pins down the core behaviour: the camera opens only after the grant plus a resume. The existing check that a start with the permission already granted makes no request should stay.